In ParticipantViewModel, a few local variables and one parameter have cryptic short names. There is `li` for the loaded person list and again for the loaded gift lists, `num` for the rotating color counter, and `l` for the LocalMedia passed to the image upload. Anyone reading the person-loading logic, the gift query or the upload callback has to work out what each one holds. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: same queries, same sort order, same color cycling, same same-name detection and same callbacks.

The person-loading block queries `personBox` for non-deleted persons ordered by initials and keeps the result in `li`. It sorts `li` so that "#" initials go last, then by initials and name. It walks `li` assigning `colorIndex` from a counter called `num` that wraps back to 0 when it reaches 3. It then compares each person's name with its neighbours in `li` to set `isHasSameName`. Further down, the gift loader stores its query result in `li` in both the "0" branch and the typed branch before calling `callBack`. `uploadInteractionImg` takes its LocalMedia as `l`. None of these names says what the value is, and `l` is easy to misread as `1`.

The fix is a pure rename. `li` becomes `persons` in the person loader and `gifts` in the gift loader. `num` becomes `colorIndex`, matching the property it feeds. `l` becomes `localMedia`. I considered reshaping the counter at the same time, for example computing `index % 3` instead of incrementing and wrapping. That would be tidier, and it gives the same values because the counter starts at 0 alongside `index`. Still, I would rather keep this change strictly about naming so it reviews at a glance. A logic change can come separately.

One naming point needs care. `colorIndex` as a local sits right next to `personBean.colorIndex`. Because the property is always accessed through `personBean.`, there is no shadowing issue, and the assignment reads naturally. The `forEachIndexed` lambda already has an `index` parameter, so I must not call the counter `index`. The two `gifts` vals live in separate if/else branches, so reusing the name is fine.

Every reference has to move together. In the person loader that means the `sortWith` call, the `forEachIndexed` receiver, and the neighbour checks `persons[index - 1]`, `persons[index + 1]` and `persons.size - 1`. It also means the counter's assign, increment, compare-to-3 and reset. In the gift loader, both `callBack` arguments change. In the upload function, both `.path` uses inside the `rxLifeScope.launch` block change. Renaming the parameter of a public function could break callers that pass it by name. That is probably rare for a positional LocalMedia argument, but I should search callers of `uploadInteractionImg` to confirm none use `l =`.

Tests should show nothing has shifted. For the person list, a fixture with several persons, including "#" initials and duplicate names, should come back in the same order. Color indexes should cycle 0, 1, 2, 0 down the sorted list. Only adjacent duplicates should be flagged as same-name. For gifts, the "0" type should return all gifts for the connection and a specific type should filter exactly, both ordered by descending giftDate then localCreateTime. The upload path should still key `imgMap` by the media's path. A successful compile is the main guard here.